Analytics events are logged through AnalyticsHolder in several different ways across the app. Some call sites go through a `tracker` field, others through `Companion`, `logger` or `analytics`. In MyWorksFragment every event goes through `AnalyticsHolder.tracker`. Examples are the login button, scroll-to-top, Honor, the in-progress/achieve/collect page show events, and the initial in-progress page event. These scattered access paths make the code harder to read and to keep consistent. All of these call sites should log through AnalyticsHolder directly. Event names, parameters and the conditions under which events fire should not change.

In MyWorksFragment each analytics call reaches through `AnalyticsHolder.tracker` before calling `logEvent` or `logEventWithParams`. The other call sites changing alongside it use `tracker`, `Companion`, `logger` or `analytics` for the same purpose. Each MyWorksFragment call reads `AnalyticsHolder.appContext` into a local first, and that local is never used. I want one form everywhere: `AnalyticsHolder.logEvent(...)` and `AnalyticsHolder.logEventWithParams(...)`, called directly on the holder. Then nobody has to work out which member is the right one to go through.

I am keeping the change narrow. The event strings stay byte-for-byte the same, including "Login_MyWorkButton_onCreate", "ScrollToTop_Button_show", "MyWorks_Honor_show", "MyWorks_CollectPage_onCreate" and "MyWorks_InprogressPage_show". The dynamic "MyWorks" + page + "_show" name, built from the position-based suffix, also stays as it is. The surrounding conditions stay too: the `RemoteConfig.enableAchievement` check, the position == 2 branch, and the pager/tab setup before the in-progress event. The bundle built with `BundleFactory.bundleOf("page", pageName)` is still passed first, ahead of the event name. I am not removing the unused `appContext` locals or the stray `Unit.INSTANCE` reads in this change. Removing them would widen it beyond the call-site migration.

For this to compile, AnalyticsHolder probably has to expose static `logEvent` and `logEventWithParams` methods. Some callers elsewhere pass a bundle to `logEvent`, so it also likely needs a bundle-plus-name overload. Those methods need to do what the old member calls did, and I still need to check how AnalyticsHolder is defined. Every file that goes through `tracker`, `Companion`, `logger` or `analytics` has to move with it, and some of them are outside this fragment. A test should check that each event in MyWorksFragment reaches the underlying analytics backend once, with the same name and, for scroll-to-top, the same "page" parameter. It should also check that the Honor event still depends on the remote config flag.